The memorial gift wall screen no longer builds against the current shared chat, dialog, list and text helpers. The app's other screens are moving to those newer forms, and this one still calls the old ones. Bring it in line so it compiles again and behaves exactly as before. Tapping a wall item should still open a gift sheet that sends that item as a single gift. Missing price, name and resource values should still fall back to defaults. The wall should still be laid out in rows of four. A sent gift should still reach the chat message pipeline before it is shown locally.

This activity relies on several shared APIs. It builds its vertical layout manager with createVerticalLayoutManagerDefault. It creates a GiftSendDialog with a named context argument and a trailing callback, then calls setGiftInfo(item). It turns nullable strings into safe values with a free function, textOrDefault(value, default). The wall adapter is typed on a plain MemorialWallList. After a successful send, the message goes to ChatMessageBus.getInstance().dispatch(message). Those shared pieces have probably changed shape alongside other screens. The family blacklist screen is moving to new toast and list helpers in the same way, and FamilyGiftUserEvent now receives a mutable list. So this file has to follow.

The fix is to move each call site to its current form and leave the logic alone. The layout manager comes from createVerticalLayoutManager(this). The dialog gets the activity as a positional argument, with the same trailing lambda. That lambda still builds the Gift through Gift.create with item.giftId and item.type, copies achieve onto it afterwards, and sends one gift. The gift info becomes a property assignment, giftSheet?.giftInfo = item. The defaulting helper is now an extension on nullable strings, so the calls read item.price.textOrDefault("0"), item.giftName.textOrDefault(), item.giftResourceUrl.textOrDefault() and data?.tagUser?.name.textOrDefault(). The receiver on that last chain is nullable, so the extension has to accept String?. I should confirm that before relying on it.

MemorialWallList has become generic. Both the row list built in the grouping code and the adapter's type parameters and convert signature need the GiftWallVOList argument. I could cast inside convert instead, but that would hide mistakes. Spelling the type out keeps the item lookups in the cells checked by the compiler.

For the send path, RecvMessageDispatcher.onRecvNewMessage(message) replaces the bus. I'm using that dispatcher rather than keeping the bus behind a wrapper, because it is probably what the rest of chat now uses for incoming messages. Keeping a second path would risk messages being handled twice or in a different order. The early return when message is null stays in front of it. So a missing message still dispatches nothing, shows nothing and does not reload the wall. Dispatch still happens before the prop-or-full gift display choice.

Some behaviour has to survive the move. A missing price must still become "0", not an empty string. The name and resource URL must still default the way the old free function did, so I need to check that the extension's default matches the old one. Each tap still builds a fresh dialog that replaces giftSheet. The panel still receives its user id only after a successful load. The grouping into rows is untouched, but its result type changes. I should still confirm that 10 gifts give rows of 4, 4 and 2, and that an empty list gives no rows.

A test should pin down that a wall item with a null price produces a Gift whose price is "0", and that null name and URL produce the helper's default. It should check that the row grouping keeps the same split for 10 items and for an empty list. On the send callback, it should check that a null message dispatches nothing. It should also check that a non-null one reaches the new dispatcher once and before the display call. And the screen should compile and run with the generic adapter.